Groups have no way to bet on football matches today. A group needs a quiz hub screen that lists upcoming matches and lets a member tap odds to place a bet in win coins. The bet amount has to be between 100 and 10000 and a multiple of 100. A bet larger than the member's balance must be refused with a clear message. A successful bet must deduct the coins on the server. This matters because win coins have no use inside groups until members can spend them there.

The test class already drives group screens end to end through Robolectric. It logs in a user with a starting balance, launches an activity with an mPBGroup extra, and waits for fragments and toasts. It checks server state through StartApp.server.store. There is no screen yet for match quizzes. So I need a hub activity, WinQuizAllActivity, hosting a WinQuizMatchFragment. The fragment exposes its binding's recyclerView. Each match row has a home_odds view that opens a bet dialog.

I'll use a plain android.app.AlertDialog whose content view is a single EditText. Then the test can grab it through ShadowDialog.getLatestDialog and shadowOf(bet).getView(). Validation has to happen in the positive-button handler, and the dialog stays open on failure. That means overriding the button listener after show rather than relying on the default dismiss behaviour. Otherwise the test could not retry on the same dialog. Checks run in order: range and step first, with the toast "只能输入100-10000，并且是100的倍数". Then the balance, with "win币不足，请充值". Both run locally and synchronously, so the toast is readable right after the click. Only a valid amount goes to the server, and on success the toast is "竞猜成功".

Edge cases are empty input, non-numeric text, and an amount exactly equal to the balance. Equal should pass, since the refusal is only for insufficient coins. The fake server also needs matches to return for the group and a bet endpoint that deducts winCoins from the stored user. The test pins a user starting at 500. It tries 250, which fails the step check. It tries 800, which fails the balance check. It ends with 300 succeeding and leaving exactly 200 coins on the server. This proves the deduction happens once and that the refused attempts never reach the server.